The wallet detail screen's transaction list depends on a page counter that it does not declare itself and borrows from elsewhere. This makes paging fragile. The screen should track its own page position so that the first load and pull-to-refresh start from page 1, and each load-more fetches the next page.

Right now `requestData` sets `pageNum` to 1 when `isFirst` is true and passes it to `HttpClient.create().qianbaoList`. It increments the counter only after a response arrives with non-null `t.data`. None of that state is declared in `QianbaoMingxiActivity`. It probably comes from `AppBaseActivity` or something further up, and I still need to check what that class provides. The fragments keep their own counter: `PageListObserver` still advances `fragment.pageNum`. This activity is the only place relying on an activity-level one.

I could add or keep a shared counter on the activity base class. But only this screen pages, so a private `page` field next to `mList` and `mAdapter` keeps the state where it is used. The rest of the flow stays as it is. Load-more is still disabled through `srl.isEnableLoadmore` when `data.isIsLastPage` is true, and the list is still cleared on the first load. The counter only advances after a successful response, so a failed or null-data call requests the same page again. A test should check three things: the initial load asks for page 1, load-more asks for page 2, and a refresh after that goes back to page 1.